The audio activities store and restore the playlist scroll position in activity preferences by passing a bare 0 as the mode. That magic number hides the intent. Readers should be able to tell at a glance that these preferences are private to the app.

Right now the list-state restore and save paths both call getPreferences(0). The restore reads the saved first-visible row and scrolls back to it. The save stores firstVisiblePosition, or 0 when it is -1, through an Editor. The literal 0 is the value of MODE_PRIVATE, so nothing is wrong at runtime. The problem is that a reader has to know that mapping to see that the file is private, and a stray number in a mode argument invites someone to "fix" it to another value. Swapping in the named constant keeps behaviour identical and states the intent. The class extends an activity, so MODE_PRIVATE probably resolves through the Context hierarchy without a new import.

The same idiom appears in the sibling audio activities (Audio339967, Audio339974, Audio339976). I'll update them together so they stay consistent. The preference file and the "listIndex" key stay unchanged, so positions users have already saved still load. A test needs only to check that a saved scroll position survives a round trip through the save and restore paths.